The method and constructor lookups in ZApi (getNetServerMethod, getCraftBukkitMethod, getNetServerConstructor, getCraftBukkitConstructor) claim to cache their results, but in practice they almost never hit the cache. Every call with the usual varargs produces a fresh reflective lookup, and each call leaves another entry in the cache that is never reused. This wastes time on hot paths and makes memory use grow without bound. Repeated lookups with the same name and parameter types should return the cached object. clearCache() should also reset the constructor caches along with everything else.

Right now the four per-name caches are maps of the form Map<String, Map<Class<?>[], X>>. The inner key is the varargs args array itself. Java arrays inherit identity equals and hashCode from Object, so a HashMap keyed by them only matches the exact same array instance. Every call site that writes getNetServerMethod("BlockCake.w()") or passes parameter types inline gets a fresh array from the compiler. The lookup misses, reflection runs again, and forName.put(args, ret) adds yet another entry. The comments in these methods already admit this, so the cache as written only grows.

The fix is to give the inner key value semantics. Wrapping with Arrays.asList(args) does that cheaply. The resulting List has element-wise equals and hashCode, and Class uses identity equality, which is exactly the comparison I want. I prefer this over other options. Writing a custom key class would be more code for no gain. Joining the class names into a String key could collide across class loaders and costs more. Copying the array would not help at all, because identity would still decide the match. The value type of the outer maps changes to Map<List<Class<?>>, X>. The HashMap constructions inside the synchronized blocks change to match.

Some edge cases need thought. Arrays.asList is a view backed by the array, so a caller who later mutates their own array would corrupt a stored key. Varargs arrays built by the compiler are not mutated in practice. If I want to be strict, I could store a copy, but I'll keep it simple for now. A zero-argument call produces an empty list, and all empty lists are equal, so that case now caches properly too. The miss check is still forName.get(...) != null, so a lookup that resolved to null is stored but treated as a miss every time. Failed lookups keep going back to reflection, which is unchanged behaviour. The unsynchronized read of the outer map and the way the constructor paths put the per-class map back are also left alone.

clearCache() currently clears the method caches, the class caches and cachedOperations. It never touches netServerConstructorCache or craftBukkitConstructorCache, so those survive a clear even though they hold reflective objects that the alias reset may invalidate. I'll clear both under their own locks, in the same style as the existing blocks. I'll also update the Javadoc so it mentions the constructor caches.

Nothing outside this class should need changing. The cache fields are private and the public signatures stay the same. The file probably needs java.util.List and java.util.Arrays imported, if they aren't already.

For tests, I want to pin down that two separate calls with equal but distinct varargs return the same instance via assertSame. That check should cover a CraftBukkit method with an int parameter, a zero-argument net-server method, and a net-server constructor. Reflection hands back a new Method or Constructor copy on each lookup, so assertSame is a real test of a cache hit rather than just equality. After clearCache(), a constructor lookup should return an object that is not the same instance as the earlier cached one. That proves the constructor cache is actually cleared, while assertEquals-style checks against getConstructor keep confirming the lookups stay correct.